When a unified native ad arrives through the "ad loaded" callback and its binder is local, the stub checks for and casts to the wrong type. A local ad object that is not of that type gets wrapped in a remote proxy instead of being used directly. Local unified native ads should be recognised and passed straight to the handler.

Right now onTransact handles code 1 by reading a strong binder. It calls queryLocalInterface with the IUnifiedNativeAd descriptor, and if the result is a NativeAdBinder it uses it directly. Otherwise it wraps the binder in a NativeAdBinderProxy, and a null binder leaves adObject null for the handler. The local object registered under the unified native ad descriptor is probably a UnifiedNativeAdBase, not a NativeAdBinder. So the instanceof check fails for local ads and they get needlessly proxied. I want to type adObject, the instanceof check and the cast as UnifiedNativeAdBase.

For that assignment to compile, NativeAdBinderProxy must be assignable to UnifiedNativeAdBase. That needs checking, and it probably means the proxy class and the abstract handler's parameter type change too. Both live outside this stub. A test should cover three cases: a null binder gives null, a local UnifiedNativeAdBase instance arrives as the same object, and a foreign binder arrives as a proxy.